Every time the video thumbnail dialog generates frames, it creates a MediaMetadataRetriever and never releases it, so decoder resources leak, and more of them pile up each time the dialog opens. The retriever should be released once thumbnail generation finishes, whether it succeeds or fails.

Right now the thumbnail generation in VideoThumbnailDialog builds a MediaMetadataRetriever inside the try block, calls setDataSource with filePath, pulls frames into thumbnails, and catches any exception by printing its stack trace. Nothing ever calls release on the retriever. Native decoder resources are held until garbage collection gets to the object, or maybe longer. Failures like an unreadable path are also swallowed, so the error path leaks just as the success path does.

I'll move the retriever's construction to just before the try, so it is in scope afterwards, and release it in a finally block. Then it is freed on both the normal path and the exception path. The extracted bitmaps should not depend on the retriever once they are taken, so releasing it after the loop should be fine. Kotlin's use isn't an obvious choice here, because whether this retriever is AutoCloseable probably depends on the API level, and finally works regardless. A test should open the dialog with a valid path and with a bad one, check that release is called both times, and check that the frames collected so far still show in the grid.